The checklist main fragment is hard to read because several local names say nothing or say the wrong thing. A list of damaged box ids is called `damageIdsList`. The inflated row views are numbered `view1` to `view4` in an order that does not match their cases. The child layout manager is called `lmx`. A flag that is true when a trailer id is selected is called `isTruck`. Please give these clear, accurate names so the code says what it does, with no change in behaviour. Part of the same naming cleanup across the app.

Right now the fragment works; the problem is only that it misleads. When it counts boxes that are not OK, it walks `entry.damageList`, collects each `entryPoint.boxId` once into `damageIdsList`, and uses the size as `nOkCount`. The name suggests damage ids, but the list holds box ids. The dedup is the whole point, since one box with several damages counts once. The comment already spells this out: damages on A, A and B give 2. So the name should say "damaged box ids".

The worst name is `isTruck` in the two places where the group list for a box is built. It is computed as `!"".equals(selectedTrailerId)`, so it is true exactly when a trailer id is selected. The comment above it says the same: a non-empty trailer id keeps trailer groups. Reading `if (isTruck)` gives the opposite impression, and someone could easily "fix" the condition the wrong way. I want `hasTrailer`, which matches the expression. The condition, the `isNested` check inside it and the branch bodies stay as they are. Only the label changes, and it changes in both places so they keep reading alike.

In `onCreateViewHolder`, the views are `view1`, `view2`, `view4` and `view3` for default, OK, footer and NOK. The numbers carry no meaning and are even out of order. Naming each one after its view type (default, OK, footer, NOK) makes each case read for itself. The fallback `view` after the switch can keep its name. In the NOK binding, `lmx` becomes a name that says it is the child list's layout manager, because it sits next to `childAdapter` and is handed to `nokHolder.childRecyclerView`. In the save path, the temporary `box` only exists to be added to `boxList` on the next line, so I inline it.

There is a bigger cleanup in view. The trailer group filtering is duplicated in two click handlers and could be pulled into one helper. The box-id dedup could use a set instead of `contains` on a list. I am not doing either here. This pass is meant to be renames only, so it can be reviewed by just checking that each new name is bound and used consistently. Extracting a helper or changing the collection type is a separate change with its own review. Also, the `ArrayList` preserves insertion order, which nothing here needs, but I'd rather not change it in passing.

There are no edge cases here beyond making sure every use of each old name moves together. Each local is scoped to one method or switch block, so the compiler catches any miss. I also keep the existing comments accurate, since they still describe the same behaviour under the new names. The same kind of renaming is probably happening in the tab adapter, the add-damage and save-checklist fragments, and the device and mission lists. Nothing in this file depends on those renames, though.

Since behaviour must not move, any tests should pin what the names now describe. Damages on boxes A, A and B must still give a not-OK count of 2. With 5 boxes and 2 OK, the label must still read 4/5 and the checklist must stay incomplete. A non-empty selected trailer id must still keep non-nested groups and drop nested ones in both handlers. Each view type must still inflate its matching layout. The NOK child list must still prefetch as many rows as the box has damages.